EditBrideVexDTO depends on helpers with meaningless names: a missing-field check routed through lk.c_2.U and a toString helper taken from com.google.android.gms.internal.measurement.n5_2. That makes the class hard to read and ties it to an unrelated analytics package. Calls should go to the descriptive serialization and project utility equivalents that the sibling DTOs now use, with behaviour unchanged.

EditBrideVexDTO has a constructor that receives a bitmask i. When the low two bits are not both set (3 != (i & 3)), it calls c_2.U(i, 3, EditBrideVexDTOSerializer.descriptor) and then throw null. Its toString hands a StringBuilder, the isSuccesful flag and ')' to n5_2.o. Neither name says what it does. The sibling DTOs (IxdaViaReportDTO, EditBrideVexRequestDTO, IxdaViaReportRequestDTO, SendCheckItemInput) are moving to PluginExceptionsKt.throwMissingFieldException and the GeneralUtils helpers, so this class should follow for consistency.

I will swap the two imports and the two call sites. The arguments, the mask 3 and the trailing throw null stay as they are, so a partially deserialized instance still can never exist. I probably need to confirm that GeneralUtils.appendObjectAndChar has the same signature and output as n5_2.o before relying on it. A test should check that toString renders "EditBrideVexDTO(data=…, isSuccesful=true)". It should also check that a mask missing either bit, such as 1 or 2, throws, while 3 constructs the object.